After an IMAP attachment has been saved from the mail's read screen, the confirmation message says the file is now in the device's downloads, but the user can do nothing further with it there. They have to leave the app and hunt for the file to send it on. The saved message should offer a share action that hands the saved copy to other apps through the usual system chooser. The existing attachment-download test should cover this as well.

Today the attachment download test saves a PNG from the read screen. It runs the work as the app's DownloadWorker and checks two things: the bytes in the attachment directory match the server's, and the copy under the saved message's path in the device's downloads can be read back through the content resolver with the same bytes. The saved message stops there. It gives the user no way to pass the file on, and that is the gap here.

I want the saved message to carry a share action, labelled by a new string resource, read_attachment_download_share. That is probably a snackbar action. Tapping it should start a chooser that wraps ACTION_SEND, with the saved file's content Uri in EXTRA_STREAM. Reusing the content Uri the download already produced beats building a file path or a FileProvider Uri. The test already opens that Uri through the resolver, so other apps can read it the same way, and the receiving app should probably get read permission on it. The string resource and the action on the saved message still need adding wherever the read screen shows that message.

The test should click the share text on the read window's decor view, waiting for it to appear as the existing waitFor helper does. It then takes the next started activity from the application shadow and pulls the inner intent out of the chooser. It asserts that the inner action is ACTION_SEND and that the stream Uri opens to exactly the PNG bytes. Checking the bytes rather than only the Uri proves the shared item is the real saved copy.